The restart helper for MediaGalleryItemPlaceHolder still refers to a Composer type and a ChangedFlags helper that the rest of this module no longer uses, so it is out of step with its sibling helpers. It needs to match them so the module builds consistently.

Today MediaGalleryItemPlaceHolderRecompose implements (Composer, Int) -> Unit. Its invoke ignores the incoming changed value and calls MediaGalleryItemPlaceHolder(composer, ChangedFlags.update(changedBits or 1)), with Composer coming from androidx.compose.runtime and ChangedFlags from an `unnamed` package. The other restart classes in com.telmelia.sharedui.composables are moving to g1.f_2 as the composer type and k10.e_2.x0 as the flag-update call, even though those names are unclear. So this helper probably no longer lines up with what MediaGalleryItemPlaceHolder expects. I still need to confirm the placeholder's own signature takes f_2.

I will switch the function type, the invoke parameter, and the flag call to f_2 and e_2.x0, following the sibling files exactly. I'm not adding typealiases or a bridging shim, because that would keep two names for the same thing when every neighbour uses the new ones directly. The behaviour has to stay the same. changedBits is the only stored argument, it still gets bit 0 set before the flag update, and the incoming changed argument stays unused. A test should check that the module compiles and that a recomposition re-invokes the placeholder with bit 0 set in the passed flags.